When recording starts on the two-video screen, the elapsed-time display jumps ahead: one second after pressing record it already reads 00:02 instead of 00:01. The timer should tick once per real second from the start. Separately, double-tap detection on the render view misfires and needs correcting.

When recording starts, I remove any pending recordTimerTask and then post it with no delay. The task runs at once and advances the display, so the counter shows one second before any time has passed. After one more second it reads 00:02. The existing test expects that and says "00:01 as it starts". The cause is the immediate first tick. If I post the task one second later instead, the first advance lands when a second has really passed. Because removeCallbacks still runs first, only one timer chain exists. I'll update the test to expect 00:01 after idling one second. It should also probably check that the display starts at 00:00 before any tick.

In the touch handler, lastClickTime is updated on every event, including moves and ups. That means the interval I compare against is measured from the last event of any kind, not from the last press. I'll store the time only on ACTION_DOWN, so the double-click check compares one down with the next. The handler still returns false, so the render view keeps receiving touches.